Tapping a push notification for a learning document (dataType "5") opens the video detail screen instead of the article. It should open the literature detail page for that document, consistent with how in-app "literature" links behave, so users land on the content they were notified about.

In JpushReceiver, the "5" branch builds an Intent for VideoDetailActivity, sets FLAG_ACTIVITY_NEW_TASK, and passes the data id as "literatureId" with no "type" extra. The video screen probably doesn't know what to do with a literature id, so the tap leads to the wrong or an empty page. The literatureId extra already looks like it was meant for a document viewer. So I'll point this branch at NewsDetailActivity and keep the flag and the "literatureId" extra as they are.

The same dataType "5" routing exists in PushMessageService and JMessageReceiver, and LinkRouter sends the "literature" module to NoticeWebActivity with noticeId. All of these should go to NewsDetailActivity with literatureId, so push and in-app links agree. VideoDetailActivity stays imported here because other branches still use it. Tests should check that dataType "5" resolves to NewsDetailActivity, that the extra carries the id, and that the screen loads the expected title.